The process model code refers to its WSDL and schema qualified names through long, machine-style constant names with opaque suffixes, such as the one naming the D8-DisconnectMeterResult request message. These names are hard to read and easy to mix up: the disconnect result request and response differ only in an unclear trailing code. I want every such reference to use short, readable names grouped by namespace, so that each message and port type is obvious at the point of use.

In the disconnect-result invokes, in7 and in8 both call the D8-DisconnectMeterResult operation on the partner link of the same name. Their input and output message types come from constants in C0 whose names encode the full namespace URI, get truncated partway through the local part, and end in suffixes like _36 and _3a. At those call sites the only way to tell request from response is the suffix, and the truncation hides whether the type is the request or the response message. The same pattern runs through RootScope's partner links, the disconnect and reconnect response maps, the callout invokes and the remoteFault catch. So I'm replacing references throughout rather than patching one file.

I'm switching every reference to a readable table of names, Names, with a short namespace prefix such as d8Disconnect, control, ouaf, listener or bpelx, followed by the real local name. For the two disconnect-result invokes, that means Names.Q_d8Disconnect_D8_DisconnectMeterResultRequest and the matching Response. I'm not adding comments beside the old constants, because the opaque names would still be what a reader sees at the call site. What matters is that each new name resolves to exactly the same QName as the constant it replaces, and that request stays input and response stays output. A test should check, for both invokes, that the input and output message types equal the expected namespace and local-part pairs. The same check should cover the RootScope port types, since swapping a myRole and partnerRole type would quietly misbind operations.